The null checks in OpenPdfViewerJob go through m5.f_2.d, a helper whose name says nothing about what it does. I want them to call the standard Kotlin runtime null-check methods instead, like the other jobs, observers and utilities being updated at the same time. That makes the required-not-null points on Data.dateSettings and Data.printSettings obvious to anyone reading the job.

Right now OpenPdfViewerJob reads Data.dateSettings and Data.printSettings. It passes each one to m5.f_2.d before putting pdfPathId into the "pdfPath" extra and invoiceNumber into the "InvoiceNumber" extra. The comments already say both fields must be set before the job runs, and that ExportPdfJob assigns dateSettings. The helper call still hides the fact that this is a not-null assertion. OpenPreviewJob, ExportPdfJob, ItemsObserver and InvoiceUtils are moving to kotlin.jvm.internal.Intrinsics, so I am switching this file to Intrinsics.checkNotNull as well and adding its import. That way one convention holds across the project, and this file does not keep its own local style.

I expect no change in behavior. A null value should still make the job fail before startActivity runs, and the intent extras stay the same. I still need to confirm that m5.f_2.d actually matches checkNotNull, probably one throwing NullPointerException, so the failure type does not change. A test should check two things: with both fields set, the intent carries pdfPathId and invoiceNumber under the same keys; with either field null, the job throws instead of starting PdfViewerActivity.